The page view used by the picture book reader is still called PictureCardView2. That name reads like a leftover second draft of a card widget. It says nothing about what the class is: one page of a picture book shown inside the reader's pager. New contributors have to open the class to learn its role, and the "2" suggests a first version that is no longer in use. Give the class a name that describes it as a picture book page. Every user of it, including the reader activity and the picture-loading callback, should then refer to it by that name. Behavior must stay exactly the same.

PictureBookActivity uses PictureCardView2 in several places. onClick checks whether the clicked view is an instance of it and toggles the header line. BookPagerAdapter keeps a LinkedList of recycled instances and a SparseArray of active ones keyed by position. destroyItem casts the object to the class and calls clear() before recycling it. instantiateItem either constructs a new one with the activity or takes the first recycled one. setSentenceText looks up the active view for a page. The loop that toggles sentence visibility walks activeViews and calls setIsShowSectence on each card. PictureLoadCallback also holds a final reference to the type and takes it in its constructor.

The problem is only the name. The class is a LinearLayout that renders one book page, but "CardView2" hides that. I considered two options. One is a subclass or alias, which Java doesn't offer cleanly for a LinearLayout without leaving two types around. The other is a straight rename of the class and every use. I'm doing the straight rename to PicturePageView: the class declaration, its constructor, and every reference. The file moves to match the new class name, so the public class and file name stay in agreement.

The rename has to reach the instanceof check in onClick. If that were missed, the build would break rather than fail silently, so the compiler covers it. The generic type arguments on recycledViews and activeViews, the cast in destroyItem, and the PictureLoadCallback field and constructor parameter all change together. Some references to the class may not be compile-checked: XML layouts that name the view by fully qualified class, reflection, or proguard rules. Those probably exist only if the view is inflated from XML. Here it is built in code with new, but I still need to search the resources and configs for the old name. The misspelled setIsShowSectence stays as it is; fixing it isn't part of this change.

Other files may import PictureCardView2 as well. I'll grep the whole project for the old identifier and update every hit, not just the files I already know about. Analytics event names such as "picture_book_replay_click" are unrelated and stay unchanged.

For verification, the build compiling is the main guarantee. A quick check of the reader covers the rest: paging forward and back should still recycle views through clear() and reuse. Tapping a page should still toggle the header. Sentence text and sentence visibility should still reach the active pages. Any existing instrumentation test that targets the view by class name needs updating to PicturePageView.